The spot item card, and several other Compose screens, look up their strings and icons by bare integer resource IDs such as 2131886531 and 2131231045. Nobody can tell from the code which label or icon is meant. Those numbers are also assigned at build time, so adding or removing a resource anywhere can silently point the card at the wrong text or drawable, or at one that does not exist. Each lookup should refer to its resource by name, and the card's labels, icons and accessibility description should stay exactly as they are today.

The card does two jobs with resources. First, it builds a content description in a StringBuilder. It appends ", " and a localized tag for each of four flags: getHaveAnaRecommendedComments, getCanEarnAnaMiles, getCanUseAnaPay and getHaveTravelLife. Second, it lays out an icon row of up to maxIcons entries. Each entry passes a drawable from F0.b_2.a and a label from k4.a_2.B into H.p0_2.a. An optional coupon icon comes last. Every one of these lookups uses a literal integer, and each of the four tag literals appears in both places. For example, 2131886531 is the staff-comments tag in the description and also the label of the first icon.

These literals are the whole problem. The resource compiler hands out the numbers, and they shift whenever the resource table changes. A hardcoded copy does not follow them. After the next resource change the card could show a payment label under the miles icon, or throw at runtime because the resource is missing. The compiler catches none of this. The numbers also make review pointless, because nothing says 2131886545 is the payment tag.

The fix I want is to import the app's generated R class and write R.string.* and R.drawable.* at each call site. I could instead collect the numbers into named constants in a shared holder. That would improve readability but keep the staleness problem, because the constants would still hold frozen values. The R fields are regenerated on every build. A typo or a deleted resource then becomes a compile error instead of a wrong label on screen.

The mapping has to be exact, so I am matching each number to its resource one at a time:
- 2131886531 is spot_detail_tag_staff_comments.
- 2131886529 is spot_detail_tag_miles.
- 2131886545 is spot_detail_tag_payment.
- 2131886544 is spot_detail_tag_articles.
- The drawables are ic_spot_ana_recommended_comments, ic_spot_earn_ana_miles, ic_spot_ana_pay and ic_spot_travel_and_life.
- The coupon icon uses ic_spot_coupons with spots_item_coupons_label, which is 2131886542. The photo gallery uses the same ID, so both files must resolve it to the same name.

When a number appears in both the description and the icon row, both spots have to get the same name. Otherwise the spoken description and the visible label drift apart.

This is a pure renaming, so nothing else on the card should move. The composer group keys stay as they are: 1192461894, 1192462077 and 1192462246. The travel-life check stays outside its own group. The coupon icon still never adds to the description. The spacer logic, including the showCoupons condition after the travel-life icon, is untouched. I am leaving all of that alone on purpose.

The same literal-ID pattern shows up in other screens, including the photo gallery, the withdrawal caution screen and the notification settings footer. Each of those files needs the R import and named references too, and any file I have not checked yet probably needs a look. For testing, a Compose UI test on the card with all four flags set should check that the merged content description contains each tag string in order. It should also check that each icon carries the matching label, and that the coupon icon appears without changing the description. A successful build already proves that every name resolves. It would also help to add a search for remaining ten-digit literals passed to k4.a_2.B or F0.b_2.a, so the pattern does not creep back in.